CircularImageView crashes when given a non-bitmap drawable with no intrinsic size, such as a plain color drawable, because turning it into a bitmap fails. It also never recycles its styled attribute array. It should render such drawables at the view's size and free the attributes once read.

In the constructor, the view reads its styled attributes from the TypedArray `a`, ending with the shadow flag at index 3, but it never calls recycle on it, so the array is not returned to the pool. I recycle it right after the shadow check, since nothing after that point reads from `a`. The trailing setBorderColor call stays after it, because it uses a fixed color.

The bitmap conversion helper returns a BitmapDrawable's bitmap directly. For any other drawable it calls Bitmap.createBitmap with getIntrinsicWidth and getIntrinsicHeight. Drawables like ColorDrawable report -1 for these, and createBitmap throws when either size is not positive. When an intrinsic size is not above zero, I fall back to the view's own width or height, clamped to at least 1 so that an unmeasured view with zero size still works. setBounds already takes the canvas size, so the drawable fills whatever size I pick. A test should set a ColorDrawable on an unmeasured view and check that it does not throw.